On a season's screen, organisers can add players and enter or change results, but they have no way to take someone off the roster or to call off a match that won't be played. Today a wrong enrolment stays, and a fixture that will never happen sits there waiting for a result. Organisers should be able to remove a player while the season is still taking entries, and to cancel an unplayed match after the schedule is drawn. Each should go through a confirmation step, and the match should stay in the fixtures with no result.

The Players column of SeasonScreen builds one person row per enrolled participant. Today the only trailing element is the "You" chip on your own row, so there is no control for removing anyone. In the Matches view, the overflow menu on a workable, non-bye, non-cancelled match offers only "Enter the result" or "Change the result". For roster changes, I'll show a "Remove" tertiary-danger control on each row that is not your own. It appears only when the viewer can run the season, the status is DRAFT or ENROLLMENT, and the row has an id. Once the schedule is drawn, the roster should not change underneath it. The control opens uiConfirmSheet, and confirming calls a new unenrol helper.

That helper follows the pattern of the existing enrol helper. It returns early if busy, sets busy, and calls Api.seasonUnenroll with the season version. It then reuses afterAdminWrite so that version handling and the refresh behave the same as for adding a player. The Api call still needs writing, and the backend route probably does too.

For matches, I'll add "Cancel the match" to the overflow, but only when the match is not done. A played match should have its result changed, not be cancelled. The entry is passed in the set that uiOverflow presumably styles as destructive, so that signature may need a look. Confirming calls a cancelMatch helper with the same busy guard, and its result goes through afterMatchWrite like the other match writes. The existing guard that keeps cancelled matches out of the menu stays as it is.

The test should cover the whole flow: a creator removes Ann and exactly Bob, Cy and Dee remain. Drawing the schedule moves the season to SCHEDULED and shows "Start the event". Cancelling through the overflow and its sheet leaves exactly one CANCELLED season_matches row.